The alert dialog base class needs to match the current utility and event APIs that its other call sites now use. It still calls an older way of combining the validator and the confirmation flag, and an older accessor on the background event. The positive button should enable only when both the required-text check and confirmationEnabled hold.

In the text-input setup, the dialog builds a stream from a required validator on getTextInputSubject() and confirmationEnabled.observe() through ObservableUtils.combine. It also declares the custom-validator ValidatedProperty as a raw type, and in onCreateDialog it subscribes to ForegroundLifecycleObserver.backgroundEvent.asObservable(). Related code elsewhere is being moved to renamed or retyped APIs, so this file probably needs to follow. I intend ObservableUtils.allTrue for the pair, which says plainly that both conditions must be true. I switch the background subscription to getObservable(). I give the property its type argument, ValidatedProperty<String>, since the subject is a BaseProperty<String>. I keep the variable name anyOf even though it reads oddly next to allTrue.

I still need to check that allTrue takes the same argument shapes that combine did. It should emit nothing until both sources have emitted. getObservable() on the event should also hand onForegroundChanged the same values. The subscription still goes through bindings, so unbindAll in onDismiss releases it. A test should pin that confirmation stays disabled while the text is empty or confirmationEnabled is false. It should also check that confirmation enables only when both are satisfied.